The shared date helper is hard to work with. Its parsing and formatting functions take and return a date type with an unclear, cryptic name and call unclear single-letter methods. Java screens such as the date picker helper have to pass these values around and read the day, month and year through the same opaque calls. The helper should speak plain Joda-Time date-times, be callable from Java like an ordinary static method, and be easy to use from Kotlin. Its current results, including the null and empty-string fallbacks, must not change.

`DateParser.parseDate` returns null for null, empty or "0000-00-00" input. It also returns null when no known shape matches, and when parsing throws. Otherwise it parses with `j0.a.a.b.w(s, j0.a.a.t.a.a(pattern))`. The formatters call `.e(j0.a.a.t.a.a(...))` with "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "dd-MM-yyyy". These names are unclear, but they are used exactly where a date-time, a pattern formatter, `parse` and `toString(formatter)` belong. So I can map them directly onto `DateTime.parse(s, DateTimeFormat.forPattern(pattern))` and `toString(DateTimeFormat.forPattern(...))` without changing behaviour. The shape-matching code in the middle stays as it is.

I'll keep `DateParser` as an object rather than turning it into top-level functions. `DatePickerHelper` calls `DateParser.parseDate(defaultDate)` from Java. Adding `@JvmStatic` lets Java call it that way instead of going through `INSTANCE`. For Kotlin callers I'll add thin nullable-receiver extensions, `String?.parseDate()` and `DateTime?.toDayMonthYearString()`, that delegate to the object. That keeps one implementation, and the null handling (null in, null or "" out) comes along for free. `DatePickerHelper` must move to `DateTime` too. Its day, month and year reads become `dayOfMonth().get()`, `monthOfYear().get()` and `getYear()` for the default date, and `getDayOfMonth()`, `getMonthOfYear()` and `getYear()` for `minDate` and `maxDate`. The one-based month is still shifted by one for `Calendar`. Other callers of the old type probably need the same update, and I still need to check them.

Tests should pin that null, "", "0000-00-00" and unmatched text all give null. They should check that `normalizeDate` of an unparseable string is "", and that `toDayMonthYearString(null)` is "". A parsed date should round-trip through each formatter in the exact output pattern. The extension functions should match their object counterparts.